In the big-PDF viewer, a page whose file finishes downloading often stays blank. This happens especially after the user swipes, or when the pager pre-builds the neighbouring pages. Revisiting the page starts the download again instead of reusing the file. A downloaded page should display whenever its view is still in the pager, and the file should be remembered.

Right now `SamplePagerAdapter` keeps a `currentPosition` field that `instantiateItem` overwrites on every call. Its own comment admits that this is just the most recently created page, because the pager also builds neighbours. When a download completes, the callback shows the PDF only if `position == currentPosition`. So any page that was not the last one instantiated never gets displayed, even though its `pdfView` is still attached. The callback has a second bug: it reads `files.get(position)` into a local and then reassigns that local to `downloadedFiles[0]`. The list entry therefore never changes, and later calls to `instantiateItem` find no file and download again.

I'm dropping `currentPosition` completely and checking `pdfView.getParent() != null` instead. That asks the real question, whether this page's view still sits in the container, and it holds for every live page. Tracking the page that is actually on screen wouldn't fit, since neighbours should render too. I'll also call `files.set(position, file)` so the result is cached. A test should cover three things: an off-screen neighbour that finishes downloading gets displayed; a destroyed page does not; and a page that is instantiated again loads from the cached file without downloading.